The chat sync loop, and several click listeners, read fields from list entries only after explicitly casting each entry to its element type (LiveChatMessage, OrderItemSummary, LiveItem). The casts are noise and hide type mistakes until runtime. The lists should be typed so the fields are read directly, with the same behaviour as before.

In the sync task, every read from fragment.donations casts the element to LiveChatMessage before taking status, orderId, title, imageUrl, amount or quantity. That suggests donations is declared without its element type, so any wrong object would only fail as a ClassCastException at runtime. Once the list is declared with a concrete element type (that declaration lives in the fragment and probably needs updating there), the casts are redundant. I drop them and leave the logic untouched: the time comparison via Float.parseFloat, the removal of entries past currentTime, and the lastPosition check against getItemCount stay as they are.

The same pattern appears in the click listeners reading adapter.items with position-1 or position-2 offsets. Those adapters' items fields need typed declarations too, and every place that adds to these lists must add the right type or compilation fails. That is the real safeguard. Behaviour should not change, so a test would just confirm the listeners and the sync loop still pass the same field values through.